Importing an installation package fails when its META-INF/MANIFEST.MF ends right after the last section, without a closing blank line. The file named in that last section is then never verified properly. Such packages should import and verify like any other. A file with no usable manifest entry should produce a clear "not listed in the manifest" error, not an unexplained failure.

The manifest parser builds a map per section name. It stores the section text, plus a trailing CRLF, under "bytes" only when a blank line closes the section. The comment already admits that a last section not followed by a blank line gets no "bytes" entry. The verification loop then fetches entryManifest for each filename from the signature file and hashes its "bytes". For that last section the value is null. If the file has no manifest section at all, entryManifest itself is null. Either way it probably ends in a NullPointerException or a digest mismatch rather than a meaningful message.

I fix this at parse time. After the read loop, if startSection is still true and a map exists for sectionName, I store entryOfSection plus CRLF as "bytes", the same way a closing blank line would. That should give the same text that the signer probably hashed.

I don't want to special-case the missing entry during verification. But as a guard I throw JarVerificationException with the existing "fileIsNotListedInThe" resource, naming META-INF/MANIFEST.MF, whenever the entry or its "bytes" is missing.

The test should take a signed package, strip the manifest's final CRLF, and check that the import still reaches the "OK Management Agent 9.60" row.